Opening a content preview for an item that is already on the device crashes or trips an assertion. This happens, for example, right after its download finishes. A content that needs nothing remote should just continue as if its download had completed, so users can open content they already have.

Right now the method builds a one-item list with the given contentId and contentType and passes it to Content.remoteContents. It treats a null or empty result as impossible and calls Assert.assertTrue(false). But remoteContents probably returns only the items that still have to be fetched. An empty list is therefore the normal case for content that is already local, as after a finished download. So the assertion fires on a valid path.

I plan to treat that branch the same as a completed download and call downloadsCompleted(null, contentList) directly. That reuses the existing DownloadsLayer.Delegate continuation, so I don't have to write a second code path. The null layer argument and a possibly null contentList need a look inside downloadsCompleted to make sure neither is dereferenced. After the change, nothing in the file uses junit.framework.Assert, so that import goes. A test should open a preview for already-local content and check that the same continuation runs as after a real download, with no assertion failure.